The class holding the Modifier.padding(PaddingValues) helper is called DelayUtils. It has nothing to do with delays, so callers such as the route screen read misleadingly. Rename it to PaddingKt, matching the Compose foundation layout naming, so padding call sites say what they do.

Right now RouteScreen builds its padded modifier with DelayUtils.padding on SizeUtils.fillMaxSize and the contentPadding. That helper only wraps the modifier with a PaddingValuesElement. Its class comment calls it a generic holder of Compose helpers, and the class name suggests timing logic. Someone reading the composable could reasonably think the padding is deferred. The behaviour is fine. The problem is the name. I'm renaming the class to PaddingKt rather than moving padding into SizeUtils, since the code already refers to Compose layout files by their Kt names, like ColumnKt. Using the same convention keeps the mapping to foundation.layout obvious.

Every reference has to change together. That means this call site, the padding call in ScreenComponents, and ModelWrapper, which extends the class and needs its superclass updated. I'll search the whole project for any other DelayUtils uses. A test should show the padded modifier still ends with a PaddingValuesElement carrying contentPadding.